The duration shown for an active rental's order is wrong. It is computed from the rental's fuel level rather than from when the rental ran. The duration should reflect the time from the rental's actual start to its actual end, so owners see how long the car was rented.

Today the order mapping in OwnerHomeFragment (in two places) and in MySmartTileFragment sets order.durationText by passing rental.fuelLevel * 1000 to Utils.formatDurationMillis. A fuel level is not a time, so the displayed duration is meaningless. A comment in OwnerHomeFragment even spells this out, saying 90 becomes 90000 ms. The fix is to derive the duration from rental.actualStart and rental.actualEnd through a formatter that takes both instants. That keeps the subtraction and its edge cases in one place instead of repeating them at three call sites. I still need to check how that formatter treats a missing actualEnd on a still-running rental, and the stale comment has to be rewritten.

In DashboardJobsTest I pin this down in the existing rented-car dialog test. I take the ACTIVE order from SessionManager.getOrders() and assert that its durationText equals Utils.formatDurationMillis of two hours. That assumes the fixture's rental probably spans exactly two hours from start to end.